Activities extending MisaNixBaseActivity override their lifecycle hooks and title field under many different names, such as onInit/onRefreshStart/setDefaultTitle or setupPage/onPrepare/initPageConfig. WelcomeNoLoginActivity needs to follow the single naming scheme for the view-setup, data-init and page-settings hooks and the title field, so all subclasses read alike.

Right now WelcomeNoLoginActivity overrides onInit(Bundle), which calls initAll(), plus an empty onRefreshStart(), and it sets title = "乐享视频" in setDefaultTitle(). The other subclasses use other names for the same three roles: initActivity/onPreload/onReady, onCreateContent/initData/onReload, and so on. The title field is also named in different ways (title, pageTitle). This activity has to match the names the base class settles on: initCustomView for building the view, initCustomData for loading data, and settingInfo for page settings, with titleName as the title field. If the base class still uses other names, these @Override methods won't compile.

This class only needs renames. initCustomView keeps calling initAll(), initCustomData stays empty, and settingInfo sets titleName to the same string. I shouldn't change the bodies. The base class and every other subclass need the same renames together, and I still need to check that the base calls settingInfo before initCustomView, because LoginActivity's initView reads titleName. A good check is that the welcome screen still shows "乐享视频" as its title.